Several test classes repeat the same low-level code to read the generated Crowns.cfg as UTF-8 text and to copy the GameRegistry item keys into a list. Each of these classes also carries the imports that code needs. The duplication makes the tests noisier and easier to get out of step. These tests should share one way of doing both jobs, and what they assert and how they behave should not change.

Right now ConfigTest and NoModsServerTest each build the item list themselves with new ArrayList<String>(GameRegistry.items.keySet()). Some of them also read the config with Files.readAllBytes on new File(config, "Crowns.cfg") and decode the bytes as StandardCharsets.UTF_8. TestGame is already the shared helper, since the tests call TestGame.recipes() and TestGame.item(). So I'll put two static helpers there. configFile(File dir) returns the Crowns.cfg contents as a string. items() returns the registry names in registration order. I'm not building a base class, because the tests already go through TestGame statics.

Order matters here. The assertions compare against Arrays.asList of Crowns_iron_crown, Crowns_gold_crown and Crowns_diamond_crown in that order. items() has to keep copying keySet() into an ArrayList so that the iteration order reaches the assertion unchanged. configFile must keep the UTF-8 decode and declare throws Exception, as the callers already do. Once the calls are moved, ConfigTest can drop its nio, ArrayList and GameRegistry imports. I still need to check the other test classes for the same pattern. No new test is needed. The existing assertions on item order, the empty recipe list and the config contents should pass exactly as they did before.